The app's Room database must reliably hold the default categories and categorization rules: on first creation, after a destructive rebuild for another schema version, and when the categories table ends up empty. The Java-side seeding needs the same default lists the Kotlin syncer uses, so the two cannot drift apart.

CategorySyncer keeps defaultCategories and defaultRules as plain vals in its companion object. To Java, such a val is a private static field reached only through a getter on the Companion, so the Java seeding code (the seed callback in AppModule and probably the open-helper path that runs after the tables are dropped) cannot read it as CategorySyncer.defaultCategories. I want the seed callback to insert exactly these lists. Copying them into Java would create a second list that falls out of step with the id limits the comments set, 1 to 9 for categories and 1 to 58 for rules. Adding @JvmField makes each list a public static field on CategorySyncer. This works because both are non-private vals with no custom getter, and Kotlin callers keep the same syntax. A @JvmStatic getter would also work but gives Java a less direct name.

The tests should pin down the seeding behaviour itself. When categories remain, a rename or a deletion must survive a reopen. When the categories table is emptied, the defaults must come back while a stored rule with id 1 is not overwritten, leaving 58 rules. A file left by another schema version must be rebuilt, ending with 9 categories, 58 rules and no stale customers.